When a template is picked on the add-template screen, the app may delete the template named in the screen's arguments and re-apply the picked one, racing the navigation away. This screen only creates templates, so picking one should just return to a fresh add screen.

Right now the `TemplateSelected` branch does three things. If `fragment.args.name` is not blank, it launches `removeTemplate(args.templateId)` on the view model's scope. It always launches `applyTemplate(event.id)`. Then it navigates with `AddTemplateDirections("")` without waiting for either coroutine. That replace-and-apply logic assumes the screen edits an existing template. This screen only creates them, and as I understand the flow, `CustomFoodSaver` has already stored the new template before this event fires. So the removal can delete something unrelated whenever a name happens to be passed. The apply step is redundant. Both are fire-and-forget jobs whose completion is unclear once navigation leaves the screen.

I am not trying to sequence the coroutines before navigating. I am dropping both calls, because neither belongs to creating a template. The branch becomes a plain `safeNavigate` back to the add screen with an empty name. I still need to check whether `removeTemplate` and `applyTemplate` have other callers. A test should emit `TemplateSelected` with both a blank and a non-blank `args.name`. In both cases it should assert that navigation uses `AddTemplateDirections("")` and that neither view-model method runs.